TileLoader, the suspend lambda that scales a tile image and returns the bitmap wrapped in a Result, is built on project-local coroutine and function types. It should use the standard Kotlin and kotlinx coroutine types, matching the other suspend lambdas that are being moved over, so they all interoperate.

TileLoader currently extends a SuspendLambda from app.lambdas and implements SuspendFunction2. Its imports of Unit, Continuation and CoroutineScope also come from app.* packages. Other suspend lambdas in the project, such as UpdateCoroutine, GlowBitmapLambda, FileCoroutine and SuspendRunner, are moving to kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2<Object, Object, Object>, with kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. If TileLoader stays on the local types, it no longer matches whatever now launches these lambdas.

I am swapping imports and the implemented interface rather than adding an adapter, because the body should map one-to-one. app.base.Result and app.results.ResultKt stay as they are. AerialTile and WeakHashMap stay too. I still need to check whether the body calls anything only the old SuspendFunction2 provided, and whether create/invoke signatures still line up with Function2. A test should launch TileLoader on a real CoroutineScope and confirm it yields the scaled bitmap inside a Result.